Test classes each reach into CommonVoice by reflection to clear its queued texts before every test, and some also grant install-time network permissions themselves. A simulated fresh phone should already start in that state, so tests stop depending on per-class workarounds and stay isolated.

Today DriverSessionJobsTest has a @Before that uses reflection to get CommonVoice's static waitingTexts and clear it. The reason is that texts queued before an earlier test's engine started would otherwise be spoken in this one. TripExtrasJobsTest has the same hook, and its comment says why: Phone forgets the engine but not this list. Phone's reset table lists textToSpeech, isReady and appContext for CommonVoice, but not waitingTexts. So the leak lives in Phone, and the fix belongs there too, so that a reset really looks like a new process.

I add waitingTexts to CommonVoice's entry in Phone's table. The reset loop sets each static field to null, or to false for booleans. That cannot work for a final field, and waitingTexts is probably final. So when the field is final, the loop clears it as a Collection and skips the set. If some other final field ever lands in that table, it has to be a Collection, or the cast fails.

After that, both test hooks and their CommonVoice and reflection imports can go. The same goes for the install-time permissions. openTrip grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE by hand, and those move into Phone.ready() next to the other grants. I also set an ANDROID_ID there. A test should pin down that speech queued in one test is never spoken in the next.